The category details screen's view model now takes a `CategoryEvent` in `onEvent`. The app also needs a refresh event it can post to that screen. `NamespaceMapper` is the shared singleton-style class that already serves many interfaces, so it should be usable as a category event too. Callers need a stable instance for refresh, reachable under the name they already use, `EVENT`.

`NamespaceMapper` already implements a long list of interfaces, among them `AnalyticsEvent` and `AnalyticsEventFactory`. Its companion exposes many `@JvmField` instances, `INSTANCE_20` through `INSTANCE_22` and others. `CategoryDetailsViewModel.onEvent` is changing to take `app.category2.CategoryEvent` in place of `CategoryDetailsUiEvent`. Anything passed there as a refresh has to be a `CategoryEvent`, and `NamespaceMapper` is not one today.

I'll add `CategoryEvent` to the class's supertypes and create one companion instance named `REFRESH`. `EVENT` will point at that same object rather than a second `NamespaceMapper()`. That way a check against either name, such as an equality test in a `when`, matches the one instance. If I gave `EVENT` its own instance, reference comparison would quietly fail.

I still need to confirm that `CategoryEvent` has no abstract members left for `NamespaceMapper` to implement. The `onEvent` branches also need a look, to see whether refresh is handled or falls through. A test should pin down that `REFRESH` and `EVENT` are the same instance, and that passing it to `onEvent` is accepted without throwing.